When the server sends text without stating a charset, the app's string requests decode the body as ISO-8859-1, so Chinese and other non-Latin text comes out garbled. Such replies should be read as UTF-8, while any charset the server does declare is still honored.

AppStringRequest extends Volley's StringRequest and currently overrides only request-side behaviour such as the headers it logs and returns. Decoding is left to the inherited parseNetworkResponse, which falls back to ISO-8859-1 when the Content-Type header names no charset. Our backend probably sends plain "application/json" or similar with no charset, so UTF-8 bytes get mangled. I could have each caller re-encode the string, but that is fragile and lossy. Fixing the backend's headers is outside this file. Overriding parseNetworkResponse here fixes every request built on this class in one place.

The override calls HttpHeaderParser.parseCharset with "UTF-8" as the fallback. A declared charset still wins, and only a missing one changes. Cache headers still go through HttpHeaderParser.parseCacheHeaders, so caching is unaffected. One edge case is a declared charset that Charset.forName does not recognise. That would throw, and I should check how Volley handles the exception. A test should feed UTF-8 Chinese bytes with no charset and expect correct text, and feed a body with an explicit ISO-8859-1 charset and expect that charset to be honoured.